The voice screen's click listener is hard to read. It reads a constant from the activity into a local that is never used. It casts a value it already holds to the type it already has. It names the activity `this_`, which says nothing about what it is. The sibling listeners for the text, talks and language screens have the same clutter. Anyone who reads these handlers has to work out that the leftovers do nothing before they can see what each kind does. The listener should read cleanly, and every click kind must behave exactly as it does now.

Today `onClick` in `VoiceActionClickListener` first casts `this.activity` to `TranVoiceActivity` and keeps it in a local called `this_`. It then reads `TranVoiceActivity.START_INDEX` into `i`, and nothing uses `i`. After that it switches on `kind`. Kind 0 finishes the activity. Kinds 1 and 3 open `TranLanguageActivity` with `CHECK_TAB` 0 or 1. Kind 2 calls `swapLanguages` on the view model. Kinds 4 and 5 start the text or photo screen and finish this one. Any other kind checks the `RECORD_AUDIO` permission and either launches `permissionLauncher` or starts speech recognition with the source language. The routing is fine. The noise around it is the only problem.

The unused read of `START_INDEX` is the clearest dead weight. The activity instance already exists, so its class is already loaded. Dropping a bare static read therefore has no observable effect. The cast is also redundant: I assign the field straight to a `TranVoiceActivity` local, which compiles only because the field already has that type. The name `this_` is unclear. I rename it to `activity`, which says what the object is and matches the field it comes from.

I could fold the `Intrinsics.checkNotNullParameter` calls into one check before the switch. That would change the order of side effects relative to nothing. Still, it is a separate change to how failures surface, and this cleanup should stay a pure rename-and-prune. So each case keeps its own check with the same "this$0" message. I also keep the `!= 0` permission comparison and its comment, not a named constant, so the condition stays textually identical. The kinds, the `CHECK_TAB` values and the default branch all stay as they are.

The same pattern sits in `TextClickListener`, `TalksClickListener` and `LanguageClickListener`. Each case there reads a flag constant (`DEFAULT_FLAG`, `INITIAL_TAB`) into an unused local. Their locals carry names like `index2`, `tranTextActivity` or `z`. I apply the same pruning and renaming there so the four listeners read alike. I give `z` a name that reflects its meaning as the source-tab flag, and I update the comments that mention it. Other listeners in the project probably carry the same leftovers and still need a look.

A test should pin down that behaviour is unchanged for every kind. Kind 0 finishes. Kinds 1 and 3 launch the language screen with `CHECK_TAB` 0 and 1 respectively. Kind 2 swaps the languages. Kinds 4 and 5 start the text and photo screens and finish. The default kind must launch the permission request when `RECORD_AUDIO` is not granted, and start recognition with the source language when it is granted.